The Google auth helper works with Play Services sign-in types only through unclear single-letter fields and internal classes. Examples are `googleAccount.a`, `GoogleSignInOptions.k`, `builder.d`, `Preconditions`, `ApiExceptionMapper`, and a hand-built `GoogleSignInClient`. This ties the helper to library internals that are not part of the public API, and it is hard to read or check. Firebase sign-in with a Google account and the Google logout should behave as they do now: the same account id, the ID token for the web client id, and email and profile scopes. The code should rely only on the documented public Google Sign-In API.

Right now `firebaseAuthWithGoogle` reads the account name from `googleAccount.a` and the token from `googleAccount.b`. `logout` builds its options from `GoogleSignInOptions.k`. It sets `builder.d = true`, then copies the server-client-id checks by hand with `Preconditions`, assigns `builder.e`, adds two scopes (`m` and `l`) to `builder.a`, and builds the options with `builder.a()`. After that it puts together a `GoogleApi.Settings` with an `ApiExceptionMapper` and calls the `GoogleSignInClient` constructor directly with `Auth.b`. All of this copies what the public builder methods and `GoogleSignIn.getClient` already do. It breaks as soon as the library's field layout changes.

I plan to switch to the public surface. The account reads become `googleAccount.id` and `googleAccount.idToken`. The options start from `DEFAULT_SIGN_IN` and call `requestIdToken(clientId)`, `requestEmail()` and `requestProfile()`, then `build()`. The client comes from `GoogleSignIn.getClient(context, gso)`. `requestIdToken` already rejects a conflicting server client id, so the hand-written precondition is not needed. I am assuming that `m` and `l` are the email and profile scopes, but that still needs a check. I keep the `!!` on `id` so that a missing id fails the same way it does now. The success and failure listeners on `signOut()` stay as they are. With the internal imports gone, the `Auth`, `GoogleApi`, `ApiExceptionMapper` and `Preconditions` imports can be dropped.

Related code moves in the same direction. `LoginManager` should get its account task from `GoogleSignIn.getSignedInAccountFromIntent(data)` rather than rebuilding a `GoogleSignInResult` by hand. A test should pin down that logout builds options that ask for an ID token for `default_web_client_id`, with email and profile. It should also confirm that `firebaseAuthWithGoogle` passes the account's ID token into the `GoogleAuthCredential`.